The download queue no longer works with the current downloader. It still builds its download workers from the old task class and registers listeners through the old setter name. I want the queue to use the current download worker so that queued downloads start again, one at a time, and report progress and results back to the manager.

Right now `startNext` reads the first `DownloadInfo` in `downloadList`, without removing it, whenever `currentTask` is null and the list is non-empty. It builds a `DownloadTask` from the url, save path and save name, attaches a `DownloadHandler` through `setDownloadListener`, and starts it. The downloader has become `DownloadThread`, and its listener setter is now `setListener`. `DownloadHandler` implements the renamed callbacks `onStatus`, `onCancel` and `onComplete`. So the manager has to retype `currentTask` and make the new calls.

The queueing logic stays as it is. There is still one active download at a time, and nothing starts unless `currentTask` is null and the list is non-empty. I still need to check that `DownloadThread` has a three-argument constructor and a `start()` method. I also need to check that the handler clears `currentTask` on completion or failure so the next item gets picked up. A test should queue two `DownloadInfo` entries and check that the second starts only after the first reports back.